Recycled theme preview items show stale state. If the badge drawable fails to load, the failure escapes silently and no error appears. A reused holder keeps the previous item's signature image when the new item has no artist. A label scaled for one item stays scaled when the holder is rebound at scale 1. Each bind should reflect only its own item.

Three recycling problems live in this view holder. The pro badge is loaded in a child coroutine of the item scope, and an exception from source.loadDrawable currently goes unhandled. I want to catch it, record it in errorLoad and make errorTitle visible, the way a failed load should be surfaced. CancellationException has to be rethrown first so that normal scope cancellation on rebind is not mistaken for an error. In loadSignature, the function returns early when dq.artist is null, so the image from the previous item is never cleared. I clear the drawable at the very start, before any return.

The text-scaling loop skips any label when f1 is 1.0. That is fine on the first bind, but after an earlier bind scaled a label, a later bind at 1.0 leaves it enlarged. I only skip when the current textSize already equals the stored original, and otherwise reset it. Tests should cover a thrown badge load making the error title visible, cancellation not doing so, a null-artist rebind clearing the signature, and a scaled label returning to its original size at scale 1.